On devices set to a comma-decimal locale such as German, the vaccine payment screen formats the price with the device's separator. The split into whole and fractional parts then comes out wrong, so a price of 19 does not show as "19" and ".00". Separately, when creating an Alipay or WeChat order fails, the screen silently does nothing. Prices should display correctly in every locale, and payment failures should tell the user what went wrong.

The activity holds a DecimalFormat built with only the pattern "0.00". That constructor takes its symbols from the default locale, so under Locale.GERMANY the output is "19,00" instead of "19.00". The price text views checkup_price_int and checkup_price_decm are probably filled by splitting that string on the dot, and that split breaks when the separator is a comma. Converting with NumberFormat or localizing the split would spread the problem around. Instead I pass DecimalFormatSymbols.getInstance(Locale.US) when building the format, so the output always uses a dot. Any downstream parsing that expects a dot probably works the same way again. I still need to check where decimalFormat's output is sent to the server, to be sure nothing expects a localized form.

In the Alipay and WeChat order callbacks, a non-zero res.getCode() currently falls through with no feedback, and caught exceptions are only printed. I add an else branch that shows res.getMessage() through DisPlay. In each catch I show a "数据加载失败" toast, including the third callback's catch. The test should set the default locale to GERMANY, open the activity, and assert that checkup_price_int reads "19" and checkup_price_decm reads ".00". It must restore the previous locale in a finally block so other tests are not affected.